The red packet details screen and the creation-complete screen show packet amounts (total, highest, lowest, average) converted from hundredths to yuan. The amount fields are moving to a decimal type, and the display code should read them directly with no redundant conversions. Amounts must still show correctly with two decimals, and no fractional part may be lost.

Right now, each amount in RedPacketDetailsActivity is cast to double around its division before it is passed to StringUtil.formatTwoZero. The total is cast after dividing by 100.00, which is already a double, so that cast does nothing. Max, min and average are cast before dividing by the integer 100, and that cast is what stops integer division. CreationCompleteActivity has the same pattern and gets the same cleanup, with its divisor of 100d kept. The casts are there because the getters used to return an integer type. I'm dropping them on the understanding that getTotal_amount, getMax_amount, getMin_amount and getAverage_amount return double once the model changes.

The key edge case is max, min and average, which divide by the literal 100. That is only correct if their getters really return double. If any still returns int or long, removing the cast truncates the cents, so 1250 would show as 12.00. I'll check each getter's return type in the bean. A test should check that 1250 hundredths shows as 12.50 and that odd values like 1 show as 0.01 for all four fields.